The preference helpers Load_pref and Save_pref in MainActivity are hard to read. They pass a bare 0 as the preferences mode and use a variable named after login data, even though they store any key. They should state their intent clearly and keep their current behaviour.

Right now both helpers call getPreferences(0) and keep the result in a variable called loginSP. Load_pref reads the string for the given id, defaulting to an empty string, stores it in a temporary val and returns it. Save_pref gets an editor, puts the string and calls commit. The magic 0 hides that this is the private mode. The loginSP name suggests login-only storage, while callers pass arbitrary ids.

I'll switch to the MODE_PRIVATE constant, which has the value 0, so the file being opened does not change. I'll rename the variable to sharedPref and return getString directly. I'm leaving commit as it is rather than switching to apply. That would change timing and return semantics, and it is outside this cleanup. Since behaviour is unchanged, a test only needs to confirm that a value saved under an id reads back the same, and that a missing id still yields "".